Shared project documents (subscriptions and other tagged kinds) need to be loaded into containers, but a container today cannot say which shared document it holds the model of, or what kind of tagged container it is. There is also no single way to visit every data set in a container and in the containers below it. Code working on shared documents needs all three.

Today Container2 keeps its tags as a list of strings. It offers findByTag, which searches itself and the containers below it for a kind's key. It can only walk its own data sets through forEachDataset, and it keeps no link back to any document it was loaded from. The new DocumentHandle builds its model container lazily in getContainer(true), and it needs to mark that container as its own. So I am adding a package-visible source field that the handle sets directly, with a getSource accessor that returns null for ordinary containers.

getDescriptor goes through TagKind.values() in declaration order and returns the first kind whose key is among the tags. When a container carries several kind tags, the enum order decides the result, not the tag order. If no tag matches, it returns null. forEachEntity visits the container's own data sets first, then recurses into each child, so the whole subtree is visited depth-first. It takes Consumer<Object> so that later callers can pass other entity kinds.

setProperty's key parameter widens from PropertyKey to Object, so that callers outside PropertyKey can use it. Its checks are identity comparisons against PropertyKey constants, so existing callers keep their behaviour. I still need to look at how the rest of setProperty handles keys that are not PropertyKey.

Tests should pin down these points:
- getDescriptor returns the first matching kind in enum order, and null when no tag names a kind.
- forEachEntity visits own data sets before the children's, and reaches grandchildren.
- A container from getContainer(true) reports its handle through getSource.